Balances and USD values on the profile dashboard are printed as raw numbers. Examples are "$7800.0" and unformatted token amounts. This is inconsistent with the "22,073.49"-style net worth and hard to read. App balances, token amounts and token USD values should appear as properly formatted currency and numbers, and the incognito masking should keep working.

Right now ProfileScreen builds its strings by concatenation. An app row gets `"$" + app.balanceUsd`, a token gets `token.balanceAmount.toString()` and `"$" + token.balanceValueUsd`, and each result goes through `shown(...)` so incognito can mask it. Kotlin's default double rendering is what produces "$7800.0": there is no grouping separator and no fixed two decimals. The same pattern appears across the token list, owned tokens, app list, app details and the underlying-tokens sheet, so I'm fixing all of them together and not just this screen.

I'll route the USD values through `formatSignedCurrency("$", value, compact = false)`. I'm using the non-compact form because these are exact balances, not abbreviated figures. Amounts go through `formatNumber`. The `shown()` wrapper stays around the formatted text so hiding still replaces the whole string. The imports need adding. The dashboard controls test should pin the new text: with balances hidden, "$7,800.00" and "2.5" must not appear, and after showing them "22,073.49" does. I should check separately what `formatNumber` outputs for 2.5 and for very small amounts.